The overview rooms screen still reads rooms through the old room and boosting accessors, which no longer fit the reworked room model. The presenter needs to read the current fields instead: title, status label, published date, address and room type, overview actions, the premium flag, and the boosting enabled state and text. Attaching a view also needs to go through the base presenter's attach path. The result should behave the same for users: same badge, date, location, room type, actions, boosted look and boost or plus dialogs. It matters because the screen has to build and render against the current model.

Today the presenter binds each room row from accessors such as `getInfo().getTitle()`, `getBadge()`, `getDate()`, `getLocation().getAddress()`, `getRoomType().getName()` and `getActivities()`. It decides the boosted, matching or plain look from `getMatching()`, and reads the boosting object through `getCanBeBoosted()` and `getActionText()`. The room model has been reshaped around other names. The mapper that builds drafts from `Room2` already reads things like `getStatus()`, `getBedType()` and `getTitle()`. So the presenter is probably out of step with the model and fails to build until it reads the new members.

This is a rename of what gets read, not a change in behaviour. The title comes straight from `getTitle()`. The badge uses `getMatchesStatusLabel()`, and an absent label still hides the badge. The date is `getPublishedSince()`. Both the address string and the room type now come from the room's `getAddress()` object, through `getAddress()` and `getRoomType()` on it, rather than from separate location and room type objects. The row actions are iterated from `getOverviewActions()`, and each one is still passed to `bindRoomItem` with the position. All of this stays inside the `isViewReady() && view != null` guard. State is still updated when the screen is not ready; only the UI calls are skipped.

The matching concept maps to `getPremium()`. I use it in three places: the click handler that chooses the boost dialog over the plus screen, `bindMatching`, and the boosting branch. I keep it consistent across all three, because if one place read a different flag, a room could look boosted but open the plus screen, or the reverse. The rules stay the same. An absent premium value counts as false. The boosted look still needs the `MATCHING_MODEL` flag as well as a present, true premium value. On the boosting object, `getEnabled()` takes the place of "can be boosted" and `getText()` takes the place of the action text. The branch order is unchanged: boost title when enabled, then boost text under the `BOOSTING` flag, then the matching text, and the room title for non-premium rooms.

`attachView` currently forwards to `super.takeView(view)`. I change it to forward to `super.attachView(view)`, which is probably the base presenter's current entry point. Otherwise the view would either fail to compile or skip whatever readiness bookkeeping the base does. I still need to check that `BasePresenter.attachView` stores the view, so that `isViewReady()` becomes true afterwards and the override does not recurse into itself.

I also need to check that nothing else in the project still reads the old accessors through this presenter's callers or view contract. The other presenters and views are being moved to the new model at the same time. Any leftover call to `getMatching`, `getBadge` or `getActionText` on the reshaped types would show up as a build failure.

Tests should cover several things. Binding a row should pass the title, status label, published date, address string and room type from the new fields to the view, and should call `bindRoomItem` once per overview action. An absent status label should hide the badge. With `MATCHING_MODEL` on, a premium room should open the boost dialog and a non-premium room should open the plus screen. An absent premium value should act as non-premium. The three premium branches should be checked across enabled true, the `BOOSTING` flag, and neither. Finally, attaching a view through `attachView` should make the presenter ready to bind.